The checkout test that confirms an order through the dialog's positive button is unreliable. The click's work is queued on the main looper and may not have run when the test reads the saved services from preferences. The test should reliably check the stored orders right after confirming.

In CheckoutTest, the checkout scenario builds the confirmation dialog and checks its message for "Pizzería Napoli $120.00, envío $25.0" and the absence of PORTALES. It then calls performClick on BUTTON_POSITIVE and immediately reads preferences.retreiveServices(). Under Robolectric's paused looper, the click's effects, such as a posted runnable or the dialog's handler message, probably stay queued on the main looper. So the services list can still reflect the state from before the confirmation. The later host.run(1000) only advances the host, not the Android main looper.

The fix is to drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() right after the click and before reading orders. That needs imports for Looper and Shadows.shadowOf. I could instead switch the whole test to legacy looper mode, but that hides timing instead of modelling it. The unused assertNotNull import can go. After idling, the test should pin down that the retrieved orders contain the confirmed Napoli order and nothing from PORTALES.